On first launch, the activity asks for missing permissions one at a time. When a permission dialog (or the write-settings screen) closes, the activity moves on to the next request or to its post-start work, and then on resume it treats this as a later pass and runs that work again. As a result, start-up can run twice, or run while another permission is still pending. Each closed dialog should lead to exactly one next step. Separately, a file copy that fails partway should not leave a partly written file behind.

In onResume, after the first pass with checkPermissionCalled, every resume goes straight to doPostCreate. But the platform pauses the activity while a permission dialog is up and delivers onRequestPermissionsResult before the following onResume. That callback already asks for the next missing permission or calls doPostCreate. The resume that follows then calls doPostCreate a second time, either as a duplicate or too early, while the next request is still open. onActivityResult for SUBACTIVITY_WRITE_SETTINGS chains the same way and has the same problem.

I can't just make doPostCreate run once, because the intended behaviour is that later passes run it on every resume. So I'll add a one-shot flag, permissionResultReceived. Both result callbacks set it, and onResume clears it and returns early, so the resume that directly follows a result is skipped and later resumes behave as before. One edge case: if a result ever arrived without a following resume, the flag would swallow the next real resume. The platform's pause-then-resume ordering should prevent that. The test helper answerPermission has to copy that ordering, pausing the activity before delivering the result and resuming it afterwards, or the tests won't exercise the bug.

Tests should check that doPostCreate runs exactly once across a chain of granted and denied answers, including the write-settings path. They should also check that a later resume after the chain still reaches doPostCreate. In the copy routine, the catch block currently swallows the exception and leaves a partly written file. A later run probably can't tell that file from a good copy, so I'll delete it in the catch.